The half-screen promotion banner never appears on a normal launch, and even when it shows, its claim button does nothing. Users should see the offer on launch when no other popup is up, and tapping claim should take them to the plans screen with the offer's code.

The banner-building code runs its setup inside a delayed runnable, 4000 ms later. It wires the cancel button, which logs "half_screen_pop_banner_Cancel_ad_click" and hides rlUpgrade, but tvGetInfinityBanner gets no listener. Nothing in the launch-time popup logic calls showBanner either. That logic already gates the switch-app dialog on the launch count and on currentPopup being null. So the banner is both unreachable on launch and dead once shown. I'll call showBanner right after the switch-app check, guarded by currentPopup == null so it never stacks on another popup. The branch inside showBanner (fullBanner3 and the other flags) still decides which banner appears.

For the claim button I want the same behaviour the other offer entry points use, not a new inline lambda. So I'll attach the existing ClickActionListener with action 4, passing the activity, a fresh Ref.ObjectRef<Bundle>, and preferences. What action 4 does still needs a look. A test should set launch_count 2, fullBAnnerOneViewed true and catName "JEE", then idle past the delay. It should check two things: with no network, claiming starts nothing; with internet, claiming opens PaymentBaseActivity with inviteCode VALMERIX200, source "special offer popup", and catName JEE.